The OpenGL configuration sent with a score has the wrong value for the maximum vertex uniform vectors. That field should report the device's real vertex uniform vector limit. Without it, submitted results misdescribe the device's GPU and cannot be compared properly.

When ScoreView builds the openglcfg entries, it fills max_vertex_uniform_vectors from SystemInfo.getInformation("gl fragment uniform  vectors"). That name is wrong twice. It points at the fragment figure rather than the vertex one, and it has a double space. SystemInfo stores "gl fragment uniform vectors" with a single space, so the lookup matches no entry at all. What getInformation returns for a missing key still needs a look, but it is probably null or empty, and that ends up in the submitted config.

SystemInfo already stores "gl vertex uniform vectors" from its GL integer query, so the fix is to read that key. Swapping it for the correctly spelled fragment key would only send the fragment limit under a vertex label. I plan to check the other keys in this block against the names SystemInfo stores. A test should start the app under the Robolectric host, seed the GL info, and check that max_vertex_uniform_vectors equals SystemInfo's "gl vertex uniform vectors" value, not the fragment one.